The unhandled-intent reporter still reads app preferences through the old app context singleton, while the rest of the app has probably moved to a central container. It should read its settings the same way as everything else, so preference lookup stays consistent and the old path can be retired.

Today UnhandledIntentReporter posts an UnhandledIntentEvent on the event bus and logs a message through FileLogger. It then fetches AppPrefs from AppContext.INSTANCE.settings() and checks reportUnhandledIntent. If that flag is set, it warns through Timber. The only thing that needs to change is where the preferences come from. AppContainer.INSTANCE.getAppPrefs() is probably the accessor the rest of the app now uses. Keeping a second route to the same object risks the two going out of sync, and it blocks removing AppContext.

I considered injecting AppPrefs through the constructor. That would mean touching every place that builds this handler, though, and the goal here is a one-line swap to the shared container. The property lookup through AppPrefs.PROPERTIES[48] stays as it is. I still need to check that AppContainer is initialised before any intent can reach this handler. A test should confirm the Timber warning fires only when the container's AppPrefs has reportUnhandledIntent enabled.